In ShowPreview's save handler, the local File for the saved JPEG is named savedImge, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled word without changing how or where the image is written.

The save path in ShowPreview builds a file name from a timestamp in the yyyyMMdd_HHmmss pattern under the external storage directory. It wraps that in a File called savedImge, calls createNewFile on it, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 80. The flaw at issue here is the typo in the variable name. It is purely cosmetic, but it trips up anyone grepping for "savedImage" and looks careless. So I want a plain rename to savedImage in every place the variable is used, namely the declaration, the createNewFile call and the stream constructor.

This is a local variable, so nothing outside this block can refer to it, and the rename cannot change behaviour. I am deliberately not touching the existing comment's point that two saves within the same second share a name, or the capitalized FileName local. Those are separate concerns. No new test is needed beyond confirming the file still compiles and a save still produces the JPEG.